Several tests simulate a failing backend call by hand. Each saves an ApiConfig URL, swaps in a closed URL and restores it in a finally block, and the paging test in ShopListTest does the same for industryList. The copies add noise and are easy to get wrong. Tests should state "this endpoint fails during this block" in one readable line, with restoration guaranteed.

In ShopListTest, the load-more failure case saves ApiConfig.industryList and points it at TestSupport.closedUrl(). It then runs onLoadMore and settle inside try, and restores the field in finally. SignInTest, MeTest, ShopPageTest, VrTest and CardTest repeat this pattern for other endpoints. The seed-record edits that remove shop_about or goods_detail are hand-restored the same way. I'm routing the endpoint case through a TestSupport helper that takes the ApiConfig field name and a Runnable. That keeps the save, swap and restore in one place, so every test imports less and can't forget the restore. Inlining lambdas per field would still duplicate the finally logic.

The helper probably reaches the static field by name through reflection. A misspelled name should then fail loudly rather than silently leave the real URL in place. The body must still run settle inside the block, or the request would go out after the URL is restored. The assertion that food.page stays 1 after the failed load, and that the next onLoadMore succeeds, should keep pinning the behaviour.